The poster-share adapters mark their nullability with the project's own annotations, cn.eltetor.NonNull2 and cn.eltetor.Nullable2, rather than the standard AndroidX ones. This is true of PzhPosterShareAdapter and its siblings such as AqPosterShareAdapter, EedsPosterShareAdapter and DgPosterShareAdapter. Lint and the IDE probably do not treat these custom annotations as nullability hints. The overrides of Glide's RequestListener and of the adapter's convert also do not match the annotations their supertypes declare. Please move these adapters onto androidx.annotation.NonNull and Nullable so the nullability contracts are expressed the standard way. Runtime behaviour must not change.

Right now PzhPosterShareAdapter imports cn.eltetor.NonNull2 and cn.eltetor.Nullable2. It uses them on convert's BaseViewHolder parameter and on the two RequestListener<Drawable> anonymous classes that feed the blurred backgrounds. Those classes annotate GlideException, model, target and dataSource with the custom pair. It is unclear why the project has its own versions. Either way, tooling almost certainly does not recognize them as nullability annotations. The androidx ones are what Android lint and Kotlin interop understand, and Glide's own callback signatures probably use them too. So the fix is simply to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every usage in place.

I could delete the annotations altogether. That would lose the documented intent and leave lint warnings about overriding annotated parameters. I could also keep the custom types and make them recognizable somehow, but that costs more and standardizes nothing. A one-for-one rename keeps every parameter's declared nullability exactly as it is now. In this file that means onLoadFailed keeps @Nullable on e and model and @NonNull on target. onResourceReady keeps @NonNull on resource, model and dataSource, and its target parameter stays unannotated. I don't want to widen or narrow any contract while I'm here.

This must be a project-wide sweep, not a single file. The Aq, Eeds and Dg adapters need the same swap in their imports, convert, onLoadFailed and SimpleTarget.onResourceReady. Other files still using NonNull2/Nullable2 need checking too. The module must already depend on androidx.annotation. It probably does, since Glide and the adapter library pull it in, but I'll confirm it in the build file. Once nothing references NonNull2/Nullable2, I'll check whether those classes can be removed. That is a separate decision. Keeping them for now costs nothing.

Behaviour stays the same because annotations with these names carry no runtime logic here. The getShareInfo() == null early return in convert is unchanged. The fastBlur call with 0.125f and 10f is unchanged, and so is returning false from the listeners so Glide still sets the image. A test can't do much beyond compiling. The useful check is that the module builds and lint no longer flags nullability mismatches on these overrides. A search for NonNull2 and Nullable2 should come back empty across the changed adapters.